Retries in NetManager do not really retry. After one attempt the stored response is kept, so later attempts just reuse it. A retried POST can also send its body bytes twice. A null request type throws instead of being treated as not POST. getLength() always returns 0, even when the response reports a length. Each attempt should make a fresh request with the correct body.

Each pass of the retry loop sleeps 100 ms and rebuilds the link. But connection() only sends a request when m_oEntity is null, so once any attempt stores an entity, every later attempt keeps that status and entity. I clear m_oEntity at the top of each attempt so connection() runs again. I also change its comment from "once per instance" to "once per attempt". The POST check calls m_sType.equalsIgnoreCase, which throws when the type is null. Flipping it to POST.equalsIgnoreCase(m_sType) treats null as not POST.

On a retry, m_oOutputStream already holds the query text plus m_bzBuffer from the first attempt. m_sUrl has lost the query by then, probably because it is rewritten during the first attempt; I still need to confirm where. So when the stream is not empty, I null oOutStream so the raw bytes are not appended a second time, and the held body is sent as is. I still need to check that the writer path does not append or fail on that retry. getLength() calls getContentLength() and throws the result away; it should return it.

Tests should pin down four things. A failed first attempt leads to a second real request. A retried POST sends exactly the first body. A null type does not throw. getLength() returns the entity's content length.